The image browser screen, which pages through images, saves them on a long press and fades out on close, starts nearly every method, listener and callback with an unclear call into an outside class, com.pnf.dex2jar0. The call does nothing for the screen and ties it to a class that is hard to reason about. It also clutters every method. The screen should no longer depend on that class and should behave exactly as it does now. Loading, error fallback, long-press saving, toasts and the close transition must all stay unchanged.

Right now the activity imports com.pnf.dex2jar0 and opens almost every method with the same statement, dex2jar0.b(dex2jar0.a() ? 1 : 0). That includes onCreate, finish, setupParam, setupViews, saveImage, getImageDirectory, performLongClick and loadImageUrl. The adapter's instantiateItem has it too, and so do the anonymous listeners: the two Volley callbacks in loadImageUrl, the long-click listener, the dialog's onClick, and the save-time error and response callbacks. Nothing uses the result. The call takes the boolean from a() and passes 1 or 0 to b(), and none of the code that follows reads anything it might have set. What the two methods do is unclear from here, and the screen does not need it.

The aim is to drop the dependency entirely: take out every one of these calls and the import, and leave all the other statements exactly as they are. I prefer deleting them to wrapping them in a guard or moving them into a shared base-class hook. A guard would keep the coupling to the class, and a hook in AuctionActivity would spread the same unexplained behavior to other screens. The call carries no logic the screen relies on, so removing it is the smallest and clearest fix.

I have to make sure the ordering that matters survives. In onCreate, super.onCreate still runs first, then setContentView, then setupParam ahead of setupViews, because the adapter is built from imgDoSrc. In finish, super.finish still comes before overridePendingTransition so the fade applies to the closing transition. Since the calls always sat at the very top of each body, removing them cannot reorder any of these. The inner callbacks keep their current behavior. A response with a null bitmap leaves the spinner showing. An error response shows default_loading_big_error_base and hides the progress bar. The long click still returns true after calling performLongClick with sizedUrl.

The save path is the other place to watch. performLongClick still shows no dialog for a null URL. On confirm, a null ImageContainer still gives no toast, while a null bitmap makes saveImage return false, which should lead to the failure toast. saveImage keeps its rule of returning false when external storage is not mounted, when the bitmap is null, or when any step throws. getImageDirectory must still agree with the directory saveImage writes to. None of that logic touches the removed call, but I will read each method again afterwards to confirm nothing else moved.

Probably the same call is being stripped from other classes, and the com.pnf.dex2jar0 class itself may be going away. I still need to search the project for any remaining references, including build configuration and keep rules, so that nothing breaks at compile time or at runtime.

For testing, the main check is that the screen behaves the same with no trace of the class. The activity should build without the import. Opening it with a position and image list should show the right page. A failed load should show the error drawable with the spinner hidden. A long press should open the save dialog, and confirming should produce the success toast, or "保存失败" on error. Closing should still play the fade. A unit test on saveImage with a null bitmap returning false would also pin down one of the documented edge cases.